The drawer action classes in the screens package spell out kotlinx.coroutines.CoroutineScope and androidx.compose.material3.DrawerState as fully qualified names in their constructor parameters. This is noisy and inconsistent with the imports used elsewhere. They should read like ordinary imported Kotlin, with no change in behaviour.

NewChatAction, like the ShowSearch, ShowSettings and ShowExtensions actions, takes a scope and a drawerState. The types are written with full package paths in the constructor, even though the file already imports MutableState and launch normally. Nothing is broken. The long names just make the parameter lists harder to scan, and the sibling action classes repeat the same pattern. So I'm bringing them in line together rather than fixing one.

I'm adding imports for CoroutineScope and DrawerState and using the short names in the constructor. I'm not introducing a typealias or a shared base class. That would restructure the classes just to tidy their signatures. The types resolve exactly as before, so there's no runtime change. I'll probably also check the other action files in the package for the same pattern. A compile check is the real test, since existing behaviour tests should pass untouched.